The sticker screens do not agree on one sticker type. StickerListPresenter hands out StickerItem lists, StickerCollectionPresenter is declared the same way, and the fragments that consume them work with Sticker or EmoticonBatch. This leaves the presenters, fragments and the StickerManager calls they wrap on mismatched element types. The presenters' static helpers should return the same sticker type that the sticker manager and the sticker shop and "my stickers" screens now use. Callers should then compile and work without conversions.

Today StickerListPresenter imports StickerItem from the emoticon model package, and all of its static helpers except getStickerCount are typed on it. That covers getRecentStickers, getStickerByCode, getAllStickers and filterStickers. They delegate to StickerManager's getStickersBySource(5), getStickerInfoByName, getSortedStickers and refreshStickerStates. MyStickersFragment and StickerShopFragment are moving to StickerInfoCopy, and the sibling StickerCollectionPresenter's getSortedStickers is being retyped the same way. StickerManager's own imports move to StickerInfoCopy too. So this presenter is the part left declaring the old element type, and the callers no longer fit.

I could keep StickerItem and map at the boundary. That would add a copy on every list fetch, and refreshStickerStates would still be handed a list of the wrong type. I would rather change the signatures to match what the manager deals in. The method bodies stay as they are: getAllStickers still sorts and then refreshes states, and filterStickers still runs the same refresh on a list the caller passes in. The import swaps from the emoticon model StickerItem to module.sticker.StickerInfoCopy. getStickerCount is untouched.

Other things to check: getStickersBySource, getStickerInfoByName and getSortedStickers on StickerManager should probably also return StickerInfoCopy. MyStickersFragment casts items to StickerInfo, and that cast needs a look, because it only holds if StickerInfoCopy relates to StickerInfo. A test should confirm that getAllStickers and filterStickers return refreshed states for the same input order. It should also confirm that MyStickersFragment's filter keeps only items whose getState() is not 2.